The parameter names on the live-room contract's View and Presenter methods don't describe what is actually passed. The treasure methods call it a regionId or eggId where implementations treat it as a treasure type and an image. The contact-selector and share methods name feed, token and sign values where implementations handle a URL, image, title and description. The banner and message parameters are misnamed too. Every fragment then renames them differently. I want the names brought in line with what the values really are, without changing any behaviour, so that readers and implementers stop misreading which argument goes where.

Today the contract's parameter names disagree with the implementations in LiveBaseFragment, LiveVideoPlayerFragment and LivePushFragment. For example, the contract declares showTreasureCountDown(long endTime, String eggId, int type). The fragments call the same slots millisInFuture, reminderText and treasureType, or time, pageName and eggType. They hand the string to the countdown widgets and branch on the int being 0. showBanners names its third argument viewerId, but the fragments call it bannerImgType or liveType and pass it to liveBannerWidget.setData. Probably it is really the streamer id. The Javadoc on showOpenTreasure and getLiveRoomInfo describes the same wrong keys. Nothing is broken at runtime. The names are simply inconsistent, and every reader has to guess.

I'll give each contract method names that describe the values: imageUrl and treasureType for the treasure methods; url, imageUrl, title and desc for startContactSelector; feedId, imageUrl, title, content and isPrivate for shareFeed; streamerId for banners; feedId for getLiveRoomInfo. I'll also fix the two doc comments to match. Callers pass these arguments positionally, so the danger is in LiveBaseFragment. It reorders the parameter names of startContactSelector and shareFeed. If I only renamed the parameters there, the WebLinkAttachment and shareDynamic calls would silently pick up different positional arguments. So I'll rearrange those call arguments so the value in each slot stays the same. WebLinkAttachment still gets the caller's first, third, fourth and second arguments in that order. shareDynamic likewise keeps its argument mapping. The implementing fragments should use the same names where they currently use misleading ones.

Since this is meant to change no behaviour, a test should pin down that startContactSelector still builds the WebLinkAttachment from the same caller inputs in the same fields. It should also confirm that shareFeed forwards the same values to shareDynamic in the same slots. The treasure countdown should still choose the treasure widget for type 0 and the lucky-bag widget otherwise.